In the professional certification screen, the method that fills authBean uses unclear local names: name_1 for the job type label read from btn_enterprise, and fit for the list of image paths. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

This method reads the form fields into locals and copies them into authBean. Two names say nothing about what they hold. name_1 holds the text of btn_enterprise, and that text goes into setJtName next to setJobType(jobType), so it is the job type's display name. It also sits next to a real name variable, which invites mix-ups. fit collects images.get(i).getPath() for every image and is passed to setImageList. I'll rename them jobTypeName and imagePaths.

Both are method locals, so nothing outside this method changes. I'm leaving the other locals and the setters alone, since they already read clearly. The loop, the order of the setter calls, and the values passed stay exactly the same. This is purely a readability fix, and a build is enough to confirm it. Any existing check on the submitted JtName and image list should pass unchanged.